The EventBus event classes in the event package have names like TaskStep, ClaimRecord and ChartPoint that say nothing about what they signal. The reception list refresh, for example, is triggered by "TaskStep". The events should be renamed after the change they announce so that subscribers and posters can be read and kept consistent.

Right now ReceiveSearchFragment's onListChange subscribes to TaskStep, and its comment says a TaskStep reloads the list from the first page through onRefresh. The posters are ReceiveAdapter, after a successful arrival or departure, and CreateClientActivityNew, after a customer is created. They post new TaskStep(), and ReceiveActivity also listens for it. So the class really means "the reception list changed". The name hides that, and it invites someone to reuse it for unrelated events. I'm renaming it to ReceptionChangedEvent rather than adding a new event next to the old one, because two types would split subscribers, and a poster still using the old type would silently stop the refresh.

The change is a type rename across the project. The event class itself, every poster, every subscriber and the central import list all have to move together. Otherwise EventBus delivery breaks without any compile error if a stale class lingers. The other placeholder names (ClaimRecord to AppealChangedEvent, ChartPoint to CustomerInfoChangedEvent, and so on) get the same treatment. A test should check that posting ReceptionChangedEvent still triggers onRefresh in this fragment and refresh in ReceiveActivity.